The festival screen crashes when the current festival data has no usable item in one of its two categories. The view expects at least one "A0207" item and one "A0208" item with a contentId, and fails with an IndexOutOfBoundsException when either is missing. The screen should still open in that case. A category that has something to show keeps its half as it is today: the item plus its "other (n)" button. A category with nothing leaves its half empty. This matters because real data often contains festivals of only one kind at a time.

The constructor splits the height below the top bar into two halves. The top half shows the first "A0207" item that has a contentId, and the bottom half shows the first "A0208" one. Each half is a MainItemLayout with a fixed id: 100 for the top, aligned to the parent's top, and 101 for the bottom, aligned to the parent's bottom. Each also has an "other" Button. Its label is the string resource plus the combined size of the with-note and without-note lists for that category, and it is pinned with ALIGN_BOTTOM and ALIGN_RIGHT to that half's layout id. Both halves read get(0) from typeAWithNote and typeBWithNote without any check, and the existing comments state that requirement. So if either list is empty, construction throws at that list's get(0).

The cause is simple: every view the constructor builds assumes both lists are non-empty. I want each half to depend only on its own list. I'll wrap each half's whole block in a check that its with-note list is not empty. That covers the item layout, its params and click listener, and the button with its params and listener. The button has to stay inside the same guard as its layout. Its layout rules refer to the layout's id, and its count text is meaningless without the item above it, so it can't be added on its own.

I considered other options. An early return when a list is empty would also drop the other category's half, which is exactly what I want to keep. Catching the exception has the same problem and hides the cause. A placeholder item would need a contentId and an image that don't exist, and the click listeners would open a detail view for nothing. Skipping the half is the smallest change that keeps the existing layout. Each half already positions itself against the parent, not against the other half, so the remaining half stays where it is. It keeps its dialogHeight/2 height, and the other half of the view is left blank.

On edge cases: if both lists are empty, the view ends up with no children at all. That is still better than a crash. If a category has only items without a contentId, its half is empty too, even though the button would have counted them. The guard checks only the with-note list, because that is the one get(0) reads. This is worth noting in the comment that replaces the old "requires" comments. The TypeA and TypeB click listeners are only attached to views that now exist, but any code in the listeners or elsewhere that looks up views by id 100 or 101 probably needs a look, since those views may now be absent.

Nothing else in this constructor needs to change. The dialogHeight calculation and the list preparation above it stay the same. The only change is indentation of the existing code into the two blocks.

A test should build the festival view from route data where one category has been removed. For example, it could drop every festival whose cat2 is "A0208" and then construct the view. It should check that construction succeeds and that only the surviving half's two children are present: the item layout and its button. A child count of 2 is a direct check for that. The existing test, where both categories are present and clicks open the right contentIds, should keep passing unchanged.